In CastSessionController, the field holding the EntityRegistryApi is called eventBus. That is misleading, because the codebase also uses a real greenrobot EventBus. Readers confuse the entity registry, whose dispatcher carries ShowHomeCompleted listeners, with the UI event bus. The field should get a distinct name that isn't "eventBus".

CastSessionController keeps an EntityRegistryApi in a public final field named eventBus, assigned from the constructor parameter of the same name. Nearby classes such as CardContext and AppCardClickListener now deal with an actual org.greenrobot.eventbus.EventBus, also often called eventBus. A field with that name and a different type invites wrong assumptions. For example, someone might expect it to have post(), when it really offers getDispatcher(). I'm renaming the field to eventHelper, which is neutral and doesn't clash with the greenrobot type.

I'm only renaming the field. The constructor parameter stays as it is, so callers and the constructor signature don't change. Because the field is public, every outside reference has to move with it. BaseVrActivity's teardown path calls castSession.eventBus.getDispatcher().removeListener(...) with SHOW_HOME_COMPLETED_EVENT, and that call needs updating. I still need to search for other accessors. The listener removal should keep targeting the same dispatcher and event id. A compile check covers most of it, and a test could confirm that teardown still removes the ShowHomeCompleted listener.